The positions screen renders its currency positions table and its settlement history table through an in-house table adapter base. We want both tables to run on the evrencoskun TableView library's adapter model, so the screen stops depending on the custom base and behaves like a standard table with row headers, column headers and cells. What must not change for users: the six position columns and four settlement columns, their order, and expanding or collapsing a combined position to show or hide its inner rows, with the left-hand rows and the detail cells staying aligned.

Today `PositionActivity` builds `CurrencyPositionAdapter(null)` and fills both adapters through `setData(headers, rows, cells)`. The cell lists come from `toRows`, and the comments require the header count and order to match the cells built for each row: six for positions, four for settlements. When a combined position is toggled, `expanded` is flipped and `activeRowAdapter` is updated. On expand, the inner positions go in at `index + 1` through `insertItems`, on the row adapter and on `detailRowAdapter`. On collapse, the same rows are removed from the highest index downward, and `notifyItemRangeRemoved(index + 1, innerPositionCount)` runs after the list has already changed.

The adapter is moving onto `AbstractTableAdapter`. That means the activity has to use the library's own names. The constructor takes no argument. Data is set with `setAllItems`. The left column is `rowHeaderRecyclerViewAdapter`, the detail grid is `cellRecyclerViewAdapter`, and inserts use `addItems`. I could keep the old names as shims on the adapter, but that would hide the library's model and leave two vocabularies in the code. It is cleaner to rename the calls here. The adapter side already maps the old hooks onto the library's row-header, column-header and corner-view callbacks.

The expand and collapse logic should keep its current shape. The ordering rules still matter after the renames. The cell adapter must get the same index and count as the row-header adapter, or the columns drift out of line with their rows. Removal has to go from the top index down, so earlier removals do not shift later targets. The notify call has to come after mutation. The `index != -1` guard stays in place. One thing needs a look: the library's row-header adapter must still expose a mutable `items` that I can assign by index, and its `addItems` must take the same position and list arguments that `insertItems` did. The `positionRelay` type changes to a `PublishSubject`, so its subscribers probably need checking. `SettlementHistoryAdapter` must also expose `setAllItems`, which probably means migrating it the same way.

A test should pin down the following. After `setAllItems`, the column header count equals the number of cells in each row, for both tables. Expanding a combined position at a given index inserts the same number of inner rows right after it, in both the row-header adapter and the cell adapter. Collapsing removes exactly `innerPositionCount` rows from both and restores the original lists. Toggling twice leaves the table as it started.